The file-path helper in UploadLocalFile gates its branches on bare API numbers (19, 11, 13), and other classes compare against raw key codes and colour ints. These magic numbers are hard to read and easy to get wrong. They should become named Android constants, with behaviour unchanged.

getFilePath is annotated @TargetApi(19). It takes the DocumentsContract media-document path when apiVersion >= 19 and isMediaDocument(uri) is true. It uses the CursorLoader path when apiVersion is between 11 and 13, both ends inclusive. The thresholds are correct, but a reader has to know by heart that 19 is KitKat and that 11 and 13 bound the Honeycomb releases. I am swapping each literal for its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB for 11, HONEYCOMB_MR2 for 13. The operators stay exactly as they are, so the ranges and the dispatch do not move. Rewriting the bounds in any other way would risk an off-by-one.

The same cleanup belongs in the share dialogs, which use SDK_INT > 11 (HONEYCOMB). It also covers the QR pixel fills of -1 and 0xffffffff, which equal Color.WHITE, and the keyCode 67 checks in FaceTextView and FaceEditText, which are KEYCODE_DEL. Build and Color need imports wherever they are missing. A test should confirm that getFilePath picks the same branch at API 11, 13, 18 and 19. It should also check that the rendered QR bitmaps and delete-key handling behave the same as before.